The server-message callback on `ResponseListener` is named `onReceive2`, which does not say what it does or why it has a "2" in it. Rename it to a clear name across the interface, its implementers, the dispatcher and the comments, so the state-listener code reads plainly. Behaviour must not change.

`ResponseListener<T>` declares a single callback, `onReceive2`. `ServerStateDispatcher` calls it in two places: when a listener registers and a last message is cached for that state, and when a new message arrives for a registered state. Why the name carries a "2" is unclear. It looks like a leftover beside some other `onReceive`, and here it sits next to a `BroadcastReceiver` (`tanCheckReceiver`), which makes it more confusing. I'm renaming it to `onServerMessage`, which matches the parameter name `serverMessage`.

The rename has to reach the interface and every implementer: `FragmentEnterTAN`, `FragmentIDCardNumber` and `FragmentVerifyUserData`. The `@Override` annotations will make the compiler flag any implementer that gets missed. The comment in `FragmentEnterTAN` that names `onReceive2` must change too, or it goes stale. Other implementers or callers probably exist elsewhere, so I'll search the project for `onReceive2`. Nothing changes at runtime. The existing tests on the dispatcher's replay and live delivery should pass once they call the new name.